After a manual login by password, the typed password is kept in the app's "userInfo" preferences, so it stays on the device long after sign-in. It should not be kept at all. Auto-login, the username and the session should keep working as they do now.

Right now saveLogin puts the password on the UserBean and calls userUtils.saveUser. When the password is non-empty, saveUser writes it under "password". saveLogin then writes it again through store.putString into "userInfo". An SMS login passes "", so saveUser skips it, but store still writes "". I want no path that persists the value. In saveLogin I write "" into store instead of the password. In UserSessionManager, a save that carries a password removes the "password" key rather than writing it. That way a password stored by an earlier login is cleared too.

I keep user.setPassword(password), because saveUser uses a non-empty password as its signal to remove the key. The auto_login, login_success and hasPayPwd writes stay as they are. I still need to check that StartActivity's auto-login does not depend on the stored password, and probably update it in step. A test should log in with a password and then assert that "password" in "userInfo" is empty or absent while username and auto_login remain. It should also cover an SMS login, and a login over a previously stored password.